The kind carried by a data-update event is not defined consistently. The home screen's observer names a plural "voice models" kind that the other observers don't use, and it is probably not building. I want one shared set of kinds so that voice-model and story-generation-task updates reliably refresh home.

Right now the home observer matches `AppEvent.DataUpdated` on `DataUpdateType.VOICE_MODELS` and `DataUpdateType.STORY_GENERATION_TASKS`, but this file imports no `DataUpdateType`. The profile observer and the composer's `NotificationObserver` use a singular `VOICE_MODEL`. The plural name is probably a constant nobody defines, so home either fails to compile or never refreshes on voice-model changes. Patching only the spelling would leave the kinds scattered. Instead I'll declare a single `EventType` enum in `app.preferences`, next to `AppEvent`, listing every kind the observers care about. Then every observer, including home, matches on it.

`DataUpdated`'s `type` field and `publishDataUpdate` probably need to take `EventType`, and that still needs a look. Home keeps `else -> Unit`, so kinds like `QUOTA` stay ignored there. A test should show that a published `DataUpdated` reaches a collector of `eventChannelWrapper` intact, with a timeout so it can't hang.